When several scheduled tasks are registered at startup, tray notifications about job progress only show up for one of them, probably the last one scheduled. Every scheduled task should report its start and finish through the tray icon, so the user can see that each configured routine actually ran, not just one.

Right now, for each Agendamento in the list, the loop builds a new JobListenerAgendamento and calls addJobListener with a KeyMatcher for that job's key. The comment I'm about to write sums up the problem: the scheduler keeps job listeners by name. Each new instance has the same name, so every call replaces the previous listener and its matcher. Only the last job's key stays matched, and every other job runs without notifying the tray. I could give each listener a unique name per job. That would work, but it creates one identical listener per task for no reason. Instead I'll create a single listener before the loop and attach one matcher per job. For each jobKey I first call addJobListenerMatcher with the listener's name. If that returns false, the listener isn't registered yet, so I register it with addJobListener and that job's matcher. This relies on getName being stable for the one instance, which still needs a check in JobListenerAgendamento.

Edge cases: when the list is empty or null the listener is never built, which is fine. If a job fails with ClassNotFoundException or SchedulerException, it is probably caught before a matcher is added, so it simply isn't matched, and the next job registers the listener or adds its matcher instead. The tray callback still checks trayIcon for null. A test should schedule two or more agendamentos and assert that the listener manager holds exactly one listener with a matcher for each job key, and that executing either job triggers the callback.